The view binding class for the add-success fragment, like its siblings, implements a local interface and looks up its child views through a local helper. Both have unclear names (a_2 and b_2 in package l1), and other binding classes use a different pair of local types. As a result, these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type, and every binding follows its own conventions. I want this binding, and the others, to be standard AndroidX view bindings. Binding behaviour must stay as it is today.

Right now FragmentAddSuccessBinding implements l1.a_2. Inside bind, it resolves each required child by calling b_2.a(rootView, id) and casting the result to the expected widget type. The lookups sit in a labelled missingId block. The first null result breaks out of the block, so only the first missing view is reported. The nine lookups run in a fixed order: btn_buy, image_logo, layout_cloud, line, tv_back_home, tv_device_name, the two no-cloud tips and tv_success_tips. The line view is taken as a plain View, and layout_cloud is a nested ConstraintLayout separate from the root.

The problem is the contract, not the lookup logic. Because a_2 is a local interface with an unclear name, anything written against AndroidX's ViewBinding cannot accept this class. Other binding classes in the project implement a different local pair, RootViewBinding and ViewFinder, so the project has no single convention. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The same swap goes into the cloud-list, shared-settings and permission-dialog bindings.

I considered keeping the local types and making a_2 extend ViewBinding. That fixes the type problem but keeps the unclear helper and leaves two conventions side by side. A direct switch is cleaner. findChildViewById is generic, so the explicit casts are no longer needed. I will keep them anyway to keep each line a one-call swap. Keeping them also preserves the current behaviour: a view of the wrong class still throws ClassCastException instead of the missing-id error. The labelled block, the order of the lookups and the null checks all stay as they are.

There are edge cases to check. I still need to confirm that b_2.a behaves like findChildViewById. The library method searches the root's children, returns null when the root is not a ViewGroup, and does not match the root itself. If b_2.a also matched the root, a layout whose root carries one of these ids would start failing. The class's getRoot must match the signature ViewBinding declares, which probably already holds but needs a check. The module needs the androidx viewbinding dependency, which I still need to confirm. I also need to find callers that hold these objects as a_2 or RootViewBinding. Once nothing references the l1 types and the viewbinding package, they can probably be deleted.

Tests should pin down four things:
- Binding a correctly inflated fragment_add_success succeeds, and every field is non-null.
- Inflating a variant that lacks one id, for example tv_device_name, throws the same missing-id error as before, naming that id.
- Swapping a widget for a view of an incompatible class still raises ClassCastException.
- The bound instance is assignable to ViewBinding.